The FenviLiaDialogKt dialog refers to the view-model store owner through an unclear type, `i0_2`, instead of the `androidx.lifecycle` `ViewModelStoreOwner` type. Other screens are moving to the library names too. It should use the real type so the lookup reads clearly and matches the lifecycle API.

When no view model is passed (`($default & 1) != 0`), the dialog opens group -550968255 and gets an owner from `h3.a_2.a_5.a($composer)`. That owner is typed as `i0_2`, imported from `androidx.lifecycle`. If the owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same block appears in DepositListingsScreenKt, RenbeRioScreen, UserEditScreenKt, SuggestionsDialog and WithdrawScreenKt, and they all change together. The smallest consistent fix is to change only the declared type here. I keep the null check, the message and the group call as they are, rather than wrapping or aliasing the odd name.

I drop the `i0_2` import, which is now unused. I still need to confirm that `ViewModelStoreOwner` resolves in this file's imports, and that `h3.a_2.a_5.a` returns something assignable to it. A test should pin down two things. On the default path with no owner, composing throws that exact IllegalStateException. With an owner present, the view model is obtained and composition continues.